A value that reaches ReceiverLiveData through postValue from a background thread can overwrite a newer value that was set or published on the main thread in the meantime. When that happens, observers briefly or permanently see stale data. A posted value should never replace a more recent one.

ReceiverLiveData keeps a storedItem. setValue updates both storedItem and the live value. publish shows a local edit through super.setValue and leaves storedItem alone. postValue is the inherited MutableLiveData version. That one queues the value and applies it later on the main thread, and nothing there knows whether a newer setValue or publish happened first. So a slow background post can land after the user's local edit or a fresh broadcast and wipe it out.

I'll keep a version counter. Both setValue and publish increment it. postValue captures the current version and posts a runnable to a main-looper Handler, and that runnable only calls setValue if the version is unchanged. Routing through setValue keeps storedItem in step, and it bumps the version itself. I'm not reusing the inherited postValue because that version gives no hook to detect a newer value. Each post also now runs on its own, where the inherited one probably coalesced them.

A test should post a value, call publish or setValue before the looper drains, and assert the posted value never appears. A post with no intervening write should still arrive, and it should update storedItem.